The fragments, adapter and activity in the file-chooser and gallery screens cast every `findViewById` result to its target widget type. This adds noise and draws redundant-cast lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In `AlbumsFragment`, the `ViewHolder` constructor casts its `findViewById` results to `ImageView` and `TextView`, and `onCreateView` casts the grid and empty-view lookups to `GridView` and `TextView`. The same pattern appears in `ImagesThumbFragment`, `FileChooserFragment`, `FileArrayAdapter` and `FileChooserActivity`. Newer SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Since each assignment target already has a declared type, I can drop the casts and let inference do the work.

This only works if the project compiles against an API level where the generic signature exists. I still need to check the compile SDK and support library version before relying on it. Runtime behaviour does not change: a view of the wrong type still fails with a `ClassCastException`, at the same assignment. I'll fix every file in the same way so the style stays consistent. There is no new behaviour to test, so a clean build and a quick smoke check of the album, thumbnail and file-list screens is enough.